The edit-profile fragments, starting with the match-preferences screen, are out of step with the API that EditProfileActivity and the FormKey enum expose now. They call methods the activity no longer has for checking whether survey data is loaded, fetching the question list, reading the group list and saving. They also use FormKey accessors that are gone. As a result the module cannot compile against the current activity and enum. I want each fragment to use the activity's and enum's real methods, with no change in behaviour, so the edit-profile flow compiles and works again.

AboutMyMatchFragment reaches into its host by casting getActivity() to EditProfileActivity. It uses that cast in four places. In onCreateView it asks areQuestionsLoaded() before calling onAboutMeRefresh. In onAboutMeRefresh it pulls the list with getMatchQuestions(). In getGenderLabel it reads getProfile().getGroupList() and checks whether the group at index 1 is named "about her". In submitProfile it calls saveProfile(). Separately, findQuestionByFormKey matches a question id against FormKey.getQuestionIndex() and compares form keys against getKey(). None of these names match what the activity and enum offer now, so the fragment cannot compile against them.

The fix is to point each call at the activity's current method. The readiness check becomes hasAllSurveyData(). The list comes from getAboutMeQuestions(). The group list is read from getSurveyPayload(). Saving goes through saveAboutMe(). For FormKey, the numeric id is exposed as getX(), which is an unclear name, and the string key as toLowerCamelName(). I am keeping the existing logic intact: the index-1 group lookup, the case-insensitive key comparison and the null-list guard stay exactly as they are. I could have added back compatibility shims on the activity with the old names. That would leave two names for the same thing, so I'd rather update the callers.

Other callers have to move in step. AboutMeFragment and InDetailFragment also switch their readiness check to hasAllSurveyData(). Each of them will call its own save method, saveYourMatches() and saveInDetail() respectively. One pairing needs a careful look: AboutMyMatchFragment will call saveAboutMe() while AboutMeFragment will call saveYourMatches(), which looks crossed. I will check what each activity method actually persists before going further. The same pass replaces the single-letter framework calls in the registration and spinner-dialog fragments with their real names, such as getActivity(), getArguments(), onStart() and setUserVisibleHint(). It also updates the renamed view-model hooks.

For tests, I want the match screen to populate when the survey data is already loaded at creation. I also want findQuestionByFormKey to resolve a known FormKey's question from the list. The gender label should come out female when group 1 is named "About Her", whatever its case. Finally, the save button should reach the intended activity save path.